In the read-only multi-line addresses panel, the public method that rebuilds the visible address list from the fetched rows is called `applyColumnConfig`, yet it has nothing to do with column configuration. The name misleads callers and maintainers, so it should say what the method actually does.

Right now `applyColumnConfig` clears `allVisible`, walks `fromDB`, and decides per entry whether it stays visible. Its callers are the load path after `AddressDao.fetchByClient(client)` and the static `refreshAllVisible` helper. Nothing in the body touches columns, so the name suggests table-layout work that never happens. That makes the load path and the refresh helper harder to follow. It also invites someone to call the method expecting column changes. I'm renaming it to `updateAllVisible`, which matches the field it rebuilds and the helper `refreshAllVisible`. I'm not adding a wrapper or keeping the old name as a delegate, because that would leave the misleading name in the API.

Behaviour stays exactly the same, since only the name and the two call sites in this class change. The method is public and final, so other classes may still call `applyColumnConfig`. That needs a look, or the build will break. Any existing test around `refreshAllVisible` should keep passing without changes.